The function card list adapter is hard to read and maintain. It implements its base list adapter and divider callbacks through short, unclear names: the holder type, the interfaces, the bind and header methods, the data field and the margin and visibility callbacks. Nobody can tell which library contract a method fulfils without tracing it. I want the adapter to use the real, descriptive names of the quick-adapter and flexible-divider libraries, matching the other adapters being moved the same way. Card icons, names, filtering, empty-view handling, divider margins and divider visibility must behave exactly as they do today.

Today the adapter extends ContextListAdapter and implements two divider interfaces that go by unclear names, zq.c_2.b_2 and zq.b_2.j_2. Its bind method is C(d_2 holder, item), which fetches views with holder.c. The header override is A(view), the data refresh is w0(list), and the backing list is x. The divider callbacks are m, a and e. Behind those names are the quick-adapter's BaseViewHolder, convert, addHeaderView, setNewData and mData, and the flexible-divider's HorizontalDividerItemDecoration.MarginProvider and FlexibleDividerDecoration.VisibilityProvider. The other adapters in this group, such as BuildingPowerAdapter, AuthorityUserAdapter and RoomInfoAdapter, are moving to those library names, so this one has to follow or it falls out of step with the shared base class.

I'm renaming in place rather than wrapping or adding adapter shims. The logic in each method is small and already correct, and a translation layer would keep the unclear names alive. For each override I match the callback to its role. The one that returns padding for every row except the first and any position at or beyond the data size is dividerRightMargin. The one that delegates to it is dividerLeftMargin. The one that returns true only for position 0 is shouldHideDivider. The bind body keeps its card-type checks, and getView only swaps in for holder.c. That delegation needs a closer look: dividerLeftMargin still calls m(position, parent), and that call has to resolve to the right-margin method once the rename is done.

The header override keeps its one quirk. addHeaderView calls super first and stores the view in emptyView only when it isn't null. The filter routine relies on this. With no matches it passes null, and otherwise it passes the stored emptyView, so the saved view survives an empty pass and comes back later. The in-code comment still says "null goes to A". It could be reworded, but the behaviour stays the same. refresh and the filter path both go through setNewData, and the bounds check in the margin callback now reads mData.size().

Beyond this file, the other adapters in the group change alongside it. I should also check the places that attach HorizontalDividerItemDecoration to this adapter, and confirm they still see it as a margin and visibility provider under the library interface names. Any caller that invoked the old short method names directly would probably need updating too, which is worth a search.

A test should lock in that nothing changes in behaviour. The right margin should be 0 at position 0 and at positions at or beyond the data size, and the padding value elsewhere. The left margin should equal the right margin. Only position 0 should hide its divider. Filtering to an empty result and then back to a non-empty result should restore the same empty view. refresh should reload the full card list.